Tapping like a second time on an album image counts the like again, because each tap sends another +1 even though likes cannot be removed. A second tap on something already liked should do nothing, so the like count reflects one like per user.

In ImagesActivity, the listener that LikeClick installs calls setLike on every tap and then sets isLike to true. Its doc comment says each tap sends +1, so a repeat tap inflates the count. There is no unlike path. The fix I'm choosing is to return early from onClick when isLike is already true, and to reword the comment to match. The flag is set whether or not the request succeeds, so a failed first request still blocks retries. I'm leaving that behaviour as the doc describes it. The same repeat-count fault exists in NewsPager and PostDetailPager. There the guard checks the item's own getIsLike() and not a shared flag.

The album test should tap like twice, wait for the count to read "1", and then favourite. Once the favourite toast appears, it should assert the count still reads "1". That gives any late second request time to land before the check. The stored image's isLike and isFavorite should still be 1.